On the VIP page shown right after registering, the short plan's tag gets overwritten with a month count such as "1个月". The monthly plan's tag never shows its own duration. Each plan should keep its own label: the short plan still reads "15天会员" and the monthly plan shows its month count. Otherwise users see a wrong duration next to a price.

When the global config has a non-zero getVipDayNum2, RegisterVipInfoActivity stores it in vipDayNum2 and writes vipDayNum2/30+"个月" into tv2dayTag. That is the tag view of the short plan, whose label is probably "15天会员" from the layout or earlier setup. The month text plainly describes the 30-day plan, so it lands on the wrong view. The name vipDayNum2 is unclear next to its use. I am not renaming anything, only sending the computed text to the monthly plan's tag. I leave the calculation itself alone. The activity has no field for the R.id.tv_30day_tag view yet, so I add a bound TextView tv30dayTag. I also add its lookup and the clearing on unbind in RegisterVipInfoActivity_ViewBinding, next to tv2dayTag.

The test logs in a user, sets up RegisterVipInfoActivity, and checks both tags. tv_2day_tag should still read "15天会员", and tv_30day_tag should read "1个月". That catches the overwrite and also confirms the month text reaches the right view. The expected "1个月" assumes the config the test backend provides gives 30 days, which I still need to confirm.